In the Spanish text for a repair check that couldn't reach the named coordinators, the verb for the coordinators follows the number of keys, not the number of coordinators. So several coordinators can get "no ha respondido", or a single one "no han respondido". The sentence should read correctly whatever the two counts are.

Right now `repairCleanUnreachableNamed` uses one count, `n`, for two separate agreements. The plural rule for "es" picks "no ha respondido … ella" or "no han respondido … ellas". But `n` counts the keys, while `$coordinators` is a preformatted list whose size the function never learns. The pronoun is right, but the verb often clashes with the names in front of it. The doc comment even says both follow the same count, and that assumption is the bug.

I could add a second count for the coordinators. That would change the `Strings` signature and every caller and locale, just to fix one Spanish sentence. Instead I'll rephrase so the coordinators have no verb: "sin respuesta de $coordinators". Then their number doesn't matter, and `n` only selects "ella/ellas". The sentence stays lowercase-initial, like the neighbouring string, which suggests these are fragments joined after other text. I'll update the doc comment to match.

A test should cover `n` = 1 and `n` = 2, each with one coordinator and with several. It should check "ella" versus "ellas" and that no "ha/han respondido" appears.